The dictation tip dialog stops its spoken prompt in three separate places: when the countdown text is tapped, when the countdown reaches zero, and when the prompt audio finishes. Each place repeats the same language check to choose the English or Chinese prompt. The copies could drift apart, so one path might stop the wrong clip and let the prompt keep playing or start dictation twice. The request is to have one consistent way of stopping the prompt. Behaviour should not change.

Right now DictationTipDialog calls AudioPlayerManager.getInstance().stop from three places. Each call picks R.raw.dictation_start_en when eLan.en equals AppGlobals.kidsSetting.language and R.raw.dictation_start_ch otherwise. The three places are the countdownText click listener, the else branch of tick, and the completion listener set in startCountdown. The comments give three reasons for stopping: so the prompt does not play over the listening screen, so its completion cannot start dictation a second time, and so a later dialog's play does not restart the finished prompt with this listener. All three copies must name the same clip the prompt was started with. If someone later edits one copy and not the others, that guarantee breaks without anyone noticing.

I'll move the stop call into one private method, stopPrompt, and call it from all three places. I thought about storing the chosen resource id in a field when playback starts. That would change when the language is read, and this is meant to be a pure refactor, so the helper reads the language at stop time exactly as the current code does. It probably makes sense to point the play call in startCountdown at the same selection later, but I'm leaving that alone for now. The start-dictation, callback and dismiss lines are also repeated in all three places. Combining those is a separate decision, and this refactor doesn't need it.

If the language setting changes while the dialog is open, the behaviour stays as it is now. A test should check that tapping the countdown, letting it expire, and letting the prompt finish each stop the clip that matches the current language. It should also check that dictation starts only once per dialog.